The return-car presenter doesn't read as ordinary RxJava and probably doesn't compile against it. Every request chain is built from bare single-letter `a(...)` calls: on the subscription container, for applying the response transformer, and for attaching the subscriber. That hides what each step does and may not match the real API.

The return-car flow should compile and read cleanly, with each step using the library's real names. Every request should still go through the same transformer and the same subscriber, and the tracked requests should still be held in the presenter's subscription set.

Each query method in ReturnCarPresenter2 follows the same shape. It builds a parameter map or passes ids and the user token to a `carApi` or `CarShareApi2` call, then calls `.a(new ResponseTransformer())`, then `.a(someSubscriber)`. In most methods the result is wrapped in `this.mSubscriptions.a(...)`. From the argument types I can tell these three uses apart. The one taking a transformer is composing. The one taking a subscriber is subscribing, and it returns a subscription. The one on `mSubscriptions` is adding that subscription to the composite set. The single-letter names make that unreadable, and probably don't resolve against the Rx types the project builds with.

The fix is a straight rename in place: `compose` for the transformer step, `subscribe` for the subscriber step, and `add` on `mSubscriptions`. I keep the chain shape, the transformer instance and the subscriber classes exactly as they are. I could write small local helpers or move to lambdas, but that would change more than the naming and make the real intent harder to check against the current behaviour. A one-for-one mapping keeps every method behaving the same. `showModalLoading` still comes before each tracked request, and the parameter maps are built the same way.

One thing I notice but don't change here is in `queryRemoteId` and `submitReturnOrder`. Their subscriptions are not added to `mSubscriptions` today, and they still won't be after the rename. Whether they should be tracked deserves its own look, separate from this cleanup.

The subscribers and the view have to agree with the presenter. `ReturnCarInfoView` exposes `showReturnResult`, and its done and failure callbacks get clearer names. `CloseLoadingSubscriber` closes the modal loading before signalling the submission to the view. `PublishResultSubscriber` forwards success to `showReturnResult` and closes the page on both `handleError` and `onBusinessError`. In `RelayCarReturnPublishActivity`, the free-return branch should call `submitReturnOrder`, which is the presenter's actual method. The activity's anonymous title-bar listener, the helper listener classes and the adapter's `bindItem` signature also need to line up with the types they implement. I'll build the whole module to confirm nothing else still refers to the old names.

A test should mock the API interfaces and check several things. Each presenter method should apply a `ResponseTransformer` and subscribe the expected subscriber type. `getReturnCarInfo`, `submitReturnCarCheck`, `queryReturnCarInfo` and `queryReturnCarInfoByLot` should each add exactly one subscription to `mSubscriptions`. `showModalLoading` should be called where it is today. The `retParkingLot` entry should appear only when `parkingLotId` is non-zero. On the subscriber side, `PublishResultSubscriber` should close the page on both error paths, and `CloseLoadingSubscriber` should close loading before notifying the view.